Several Robolectric test classes each carry their own private copy of the same routine that measures and lays out an activity's decor view at a fixed 1080×1920 screen size. Some tests inline it instead, and one screenshot test repeats it too. The copies are identical but live in five or more places. Changing the simulated screen size, or fixing how layout is forced, would mean editing each copy and hoping none is missed. I want one shared way for any test to force layout on an activity. The tests should behave exactly as they do now.

Today each of HomeFragmentTest, DiscoverFragmentTest, OcrResultListFragmentTest and PatentListActivityTest defines a private layout() method. It takes the activity's window decor view, measures it with exact MeasureSpecs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). SpecialLibsActivityTest inlines the same four lines once. AppStartTest inlines them into a local `screen` variable and then reuses that variable to draw into a 1080×1920 bitmap. Tests call this after scrolling, pausing and resuming, or clicking, so that RecyclerView and ListView children actually exist. Some also call it inside await loops until a view becomes shown.

The tests already share a TestServer helper that holds await, viewWithText and tap. A static TestServer.layout(Activity) fits there. I prefer that over a common base test class, because these classes set up their activities differently, and a helper keyed on the activity works the same for a field `activity` and for `controller.get()`. Every call site becomes TestServer.layout(activity) with the same behaviour. Calls inside await lambdas still run on each poll, as they do now.

Once the private methods are gone, the android.view.View import is no longer used in AppStartTest, OcrResultListFragmentTest and PatentListActivityTest, so I drop it there. HomeFragmentTest and DiscoverFragmentTest still use View for other lookups, so their imports stay. AppStartTest loses its `screen` local, so it has to fetch the decor view again to draw the bitmap. The bitmap still has to match the laid-out size, and 1080×1920 stays hard-coded there. Other test files probably have the same copy and should be checked too. No new test is needed. The existing assertions on grey titles, row counts and visible pages should pass unchanged, and that shows the shared helper lays out views the same way the copies did.